MD5 hashing is reached through a standalone helper in its own `com.lorrinex.md5` package, apart from the app's other staging utilities. We want every caller, from request signing to password hashing, to use a single helper in the staging util package. Digests must not change, so the server keeps accepting signatures and passwords.

Right now `DataAnalysis` builds a concatenated string and signs it with `MD5Util.getMD5String`. `DataResolve.signData` verifies responses by comparing against the same call. Login, register, password change and the payment activities hash `passwd`, `oldPwd`, `newPwd` and `payPwd` the same way. I'm moving this to a helper in `com.lorrinex.staging.util` with a plain `md5(String)` method. Each call site changes only its import and call, so request building and signature checks keep their shape.

The main risk is output format. If the new helper differs in hex case, zero-padding or charset from `getMD5String`, the server rejects every `sign` value, and `signData` fails every response. Existing stored passwords would also stop matching. A test should pin the new helper's digest for a few known inputs, including empty and non-ASCII strings, to exactly what `getMD5String` returned. I also still need to check the rest of the project for leftover `com.lorrinex.md5` imports before that package can go.